In ProgramAdapter, the helper that builds the styled count text and the code that calls it use names that tell a reader nothing: the parameters are s and s2, and the locals are sp, sm and ss. To learn which part gets recoloured and enlarged, and which part is the fixed target text, you have to trace every call. I want these names to say what they hold: the count, the target text and the formatted sleep text. This should be a readability-only cleanup. What is displayed, the styling and all behaviour must stay exactly as they are.

Right now writeSpan(String s, String s2, int color) builds a SpannableString from s, a space, and s2. It puts two spans on the range from 0 to s.length(). One is a ForegroundColorSpan, which is colorDailyItemText when color is 0 and colorWhite otherwise. The other is a RelativeSizeSpan of 1.33f. The javadoc repeats the opaque names ("Builds "s s2" …"), so even the documentation doesn't say which argument is which. In the drink binding, the target string formatted from main_drink_count with 8 is held in sp. The fruit binding holds its main_fruit_count string, formatted with 200, in sm. The sleep binding keeps the DateUtils2.formatHoursMinutes result in ss.

The problem is only naming. Both callers pass String.valueOf(count) first and the formatted target second. So the first argument is always the count and the second is always the target text. The names should say that, and the javadoc should use the same words. That way its worked example ("3", span from index 0 to 1, the space and the target keep the view's style) reads directly.

I'll rename the parameters to count and target. I'll use target for the local in both the drink and fruit branches. It's fine to reuse the name because each one sits inside its own instanceof block scope. I'll rename ss to sleepText. I considered bigger cleanups, such as having writeSpan format the target itself, or turning the int color flag into a boolean, since it only ever acts as a selector. I'm leaving those out. Changing the signature or the meaning of the flag would go beyond a pure rename, and it would make the change harder to check as behaviour-neutral. The javadoc already documents that the color value is never used as a color, so that can stay as it is.

One thing to watch: the parameter name count inside writeSpan shadows nothing. The callers' local int count belongs to different methods, so there's no conflict. Inside the callers, the new local target doesn't clash with any existing name in those blocks. The span bounds must still use the first argument's length, now count.length(), for both spans. The flags must stay as they are: SPAN_INCLUSIVE_EXCLUSIVE on the color span and SPAN_EXCLUSIVE_EXCLUSIVE on the size span. The ordering in the callers is left alone, including setTextSize and setTextColor being called before setText in the drink branch and after the color in the fruit branch.

writeSpan is private, so nothing outside this class can depend on its parameter names. The locals are method-scoped. Nothing else in the project has to change. The existing comments, about the fixed targets of 8 and 200 and about the sleep value's unit having to match the formatter, stay accurate. I'll only update the javadoc wording to match the new names.

For testing, a rename like this should leave rendering identical. A useful check is a test that calls writeSpan, perhaps through reflection or after making it package-visible for tests, with "3" and some target string. It should assert that the text is "3 " followed by the target. It should also assert that exactly one ForegroundColorSpan and one RelativeSizeSpan cover 0 to 1, and that the space and target carry no spans. Another assertion should check that color 0 resolves to colorDailyItemText and any non-zero value resolves to colorWhite. Checking multi-digit counts such as "200" would pin the end bound to the count's length rather than a fixed index.